The loading skeleton in SwitchVehiclesActivity, and the same skeletons across other screens, pass raw integer resource IDs for the placeholder layout and background colour. Those numbers are generated and can change with any resource edit, which would silently break the skeletons. They should refer to the resources by name so they stay correct.

Right now the placeholder builder in SwitchVehiclesActivity hardcodes 2131493183 for `.load` and 2131099944 for `.color`. The build assigns these numbers, so adding or removing any layout or colour can shift them. The builder would then inflate the wrong layout or tint with the wrong colour, and no compiler error would flag it. I'll swap them for R.layout.frame_screen_after_multiple_layout and R.color.color_fffafafa. That needs an import of com.rennero.xlyk.R, which the file doesn't have yet. I should check that those names really resolve to the resources the app means to use. If they point elsewhere, the placeholder's look changes.

The same colour literal, and a few layout literals, show up in many other fragments and activities with differently named builder methods (color, backgroundColor, setBackgroundRes, backgroundRes). Each one needs the same replacement, plus an R import where it's missing. There's also one transparent-drawable literal elsewhere. A useful check is that the placeholder still inflates and shows the light grey shimmer over the list.